Several properties on LauncherCore have names that do not match their types: preferencesHelper holds a ScreenController, iconHelper a KustomVariableSender, sharedStore an AtAGlancePresenter, and so on. Readers are misled at every call site. Rename them after their types so the code says what it does.

In ActionsManager, the dialog flow calls host.iconHelper.sendScreenVar() once the dialog has been shown. save() compares the current screen with host.preferencesHelper.screen. Both names hide what the objects are, a KustomVariableSender and a ScreenController. The same mismatch runs through LauncherCore: backupHelper is the ActionsManager itself, searchHelper is an IconPackManager, itemsSource is UsageStats, and lifecycleHelper is a HomeKeyController. I am renaming each property after its type rather than adding aliases next to the old names. Two names for one object would keep the confusion going.

This is a pure rename, so behaviour has to stay the same. The identity check in save() still uses !==, and sendScreenVar still runs after dialogManager.show. Every user has to be updated: HomeActivity's debug commands, ScreenController, AddFavoritesAction, probably other files too, and the initialization-order comment in LauncherCore. The compiler will catch any reference I miss. Existing tests should pass unchanged, apart from renamed references.